The calculator screens repeat small bits of noise. The error state sets its red text through the raw literal 0xFFFF0000 instead of a readable named colour. The view lookups in onCreate wrap each cast in extra parentheses, and some call this.findViewById where a plain findViewById would do. I want this body-fat calculator cleaned up the same way as its sibling calculators, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today, when parsing or calculation throws, the catch block sets the error string calculadoraGrasaErrorValores and colours the text 0xFFFF0000. That happens in both calculation paths. The literal is opaque red. Android's Color.RED is the same ARGB value, fully opaque pure red, so swapping to it changes nothing visible and says what it means. I'll import android.graphics.Color. The success colour 0xFF222222 is a dark grey with no named constant in Color. I leave it as a literal rather than invent a resource or constant just for this tidy-up. A colors.xml entry would be the bigger alternative, but it means touching resources and the sibling activities at once, more than this cleanup needs.

In onCreate, etAltura, rbMetrico and tvResultado are assigned with doubly parenthesised casts while etCadera already uses the plain form. I make them all match. The cast binds to the findViewById call result either way, so semantics are identical. The same edits go into the IMC, 1RM and caloric-requirement activities so every calculator reads alike. Nothing here should change runtime behaviour. A check only needs to confirm that invalid input still shows the error message in red, that valid input still shows the result in 0xFF222222, and that the views still resolve without a ClassCastException.